The placeholder rows in the navigation content still build their modifier through the old `ComposeExtensions.background` and `CommonUi.padding` helpers. Other screens are moving to a single shared set of background and padding modifier helpers. This call should match them, with the same size, padding and colour as before.

In the placeholder branch of `NavContentRenderer`, each row's modifier is built in four steps. It pads `baseModifier` by `Dimens.SPACING` through `CommonUi.padding`. It fills the width at 1.0f and fixes the height to `Dimens.ITEM_HEIGHT`. Then it applies `itemHolder.color` with `CommonUi.DEFAULT_SHAPE` through `ComposeExtensions.background`. The other screens are switching their background calls to `Backgrounds.background` and their padding calls to `PaddingModifiers.padding`. This file is one of the last places still using the old names. I only swap the two helpers and keep the nesting order and the arguments (0.0f, `Dimens.SPACING`, mask 1) as they are. The comment about fixed height and width still holds.

I still need to check that `PaddingModifiers.padding` accepts this horizontal/vertical plus mask shape and gives the same result as `CommonUi.padding`. If it did not, the placeholder spacing would shift. `CommonUi.DEFAULT_SHAPE` stays in place. A screenshot or layout test should confirm the placeholder rows keep the same spacing, height and colour.